The friend list, the block list and the invitation list each repeat the same block of code for showing a page of rows from the server. That block stops the refresh and load-more spinners, replaces or appends rows, decides whether more pages exist and toggles the empty view. I want one shared version of this behaviour so the three screens cannot drift apart.

In FriendListFragment's UI-thread callback I currently finish the refresh and the load-more on refreshLayout. For pageNo 1 I call adapter.setList(rows), otherwise adapter.addList(rows). Then I call notifyDataSetChanged and enable load-more only while adapter.list.size() is below bean.getData().getTotal(). Last, I show empty_bg when the list is empty. BlockActivity and InvitationFragment have the same lines; InvitationFragment passes a local total instead. All three use MineListAdapter, so the natural home for this is a method on that adapter. It takes the rows, the page number, the total, the SmartRefreshLayout and the empty view.

A base-class helper would not fit, because one caller is an activity and the other two are fragments. The order of the steps stays exactly as it is now. A test should check that page 1 replaces the rows and a later page appends them. It should also check that load-more switches off once the list size reaches the total, and that the empty view is visible only while the list has no rows. Null rows on a later page should still leave the existing rows in place, since addList ignores null.